Reopening a saved draft in the compose screen loses its attachments and Bcc recipients. Saving it again leaves the old draft behind as a duplicate. A mail can be sent with no recipient at all. If an attachment upload fails, the mail is still sent. Attachment ids from an earlier try can carry over into the next one. A draft with no To recipients is saved with an empty payload. Immediate supervisors who are added to To appear only as text, not as real recipients. Drafts should round-trip faithfully, and sending should fail clearly when it cannot succeed.

When ComposeMailActivity loads an existing mail, the branches after the action checks only handle forward, reply and reply-all. A mail opened from the drafts list falls through. Its subject and To are restored, but its file ids and Bcc are never restored. MailBean also has no getter for bcc, so I have to add one. For a draft I want to call addAttachmentView with the bean's file ids. I also want to parse the Bcc string as a JSON array of ids and map each id back to its entry in mailIdsList before calling setSpnValue on tvBcc. Matching against mailIdsList keeps the restored entries identical to what the picker would produce, instead of building bare objects.

The To reconstruction has two gaps. Each info entry is added to list before the designation-specific handling has run, which can probably produce duplicates. I move the add after that handling and guard it with a contains check. The immediate-supervisor fallback only appends names to the To text, so those people never reach the To tag and never receive the mail. I remove the ids already present in list from userIds, query the hierarchy with what remains, and add one MultiSpinnerList per supervisor. checkImmediateSuperviser still only builds the text, and I update its comment to say that.

In the upload path, reqMail(draft) runs after the callback whether or not the upload produced a usable file entry. A failed upload therefore still sends the mail without the attachment. I call reqMail only on the success branch. The other branch and the exception handler dismiss the progress dialog and show image_upload_error, so the user can retry. A retry exposes a second bug: jsonFileIds is never reset and keeps the ids from every earlier prepareJson call. Setting it to null at the top of prepareJson fixes that.

In reqMail the sent-copy object is built inside the toIds loop when i is 0. With an empty toIds, jsonArraySent and jsonArrayDraft are therefore "[]", and a draft without To recipients saves nothing useful. I build that object once, before the loop, and put it into both arrays. The per-recipient inbox objects stay as they are. The sent copy has no "to" field, only "tos", which stays unchanged.

Saving a draft that was opened from drafts stores a new one and leaves the original behind. In the Draft branch of sendMailServer, when fromAct is "Draft" and id_2 is set, I call deleteMailFromDraft instead of finishing, because that method already dismisses and finishes on the inbox path. Its comments need to mention the draft case. In its callback I also close the response in the finally block. validateFields currently fails only when the To tag is null, so an empty list passes. I add a check that fails when To, Cc and Bcc are all empty, treating a null tag as empty. The null-To condition stays for the case where no tag was ever set.

Tests should cover the following. Reopening a draft shows its attachments and its Bcc names. Saving the draft again leaves exactly one draft. A forced upload failure shows the toast and does not send. A retry sends each file id exactly once. A draft with only Cc still produces a non-empty draft payload. Supervisor fallbacks end up in the To tag with no duplicates. Empty recipients return please_enter_to_recepient.